In the Grandchild activity, onCreate, q() and v(String url) are wrapped in conditions built from Integer.parseInt("0"). These always evaluate the same way, so every alternative branch is unreachable. It makes simple code hard to follow: the application cast appears to be optionally null, q() appears to pick between two keys, and the custom-tab builder in v() appears to be possibly null before use. I want these methods reduced to the straight-line behaviour they already have at runtime, so readers and static analysis stop tripping over impossible paths, with no change in what the activity does.

Integer.parseInt("0") always returns zero, so every check against it is fixed. In onCreate the `!= 0` test is always false, so the application is always the cast result of getApplication() and never null. In q() the key is always 161 and the later `== 0` test is always true, so the call is always c.p.a_2.t(161 / 36, ""). In v(), the `== 0` block always runs, so the session-extra setup, the instant-apps and share-state extras, and the construction of the c.d.a.c_2 builder always happen. The `null` initialiser on builder only exists to satisfy the compiler for a path that cannot run, and it leaves a line that looks like it could dereference null at builder.a.

I fold each condition into its only reachable outcome rather than swap in a flag or a named constant. A flag would keep the fake branching alive and still suggest a second mode that no caller can reach. In q() I keep the argument as 161 / 36 instead of writing out the quotient. That keeps it exactly equal to today's integer division and leaves the string arguments to c.p.a_2.t and c.p.a_2.Q alone. In v() I declare builder at the point where it is built. The hasExtra check on the session extra stays as it is, along with the order of the putExtra and putExtras calls, because the Intent contents must not change.

Nothing outside these methods depends on the removed expressions, so no other code has to move. A test should confirm that q() returns the same string as before. It should also confirm that v() still produces an intent with action android.intent.action.VIEW, the given URL as data, and the session, instant-apps and share-state extras present.